The WeChat customers list has no test for a pull-to-refresh that starts while the next page is still loading. That overlap is easy to hit on a slow connection: the late page answer and the fresh first page can both land in the list, which would show customers twice or out of order. I want a test that pins the expected result: after such a pull, every customer appears exactly once, in the server's order. It should run against the existing test server and the logged-in partner account, so any regression in the list's paging shows up.

The partner tools tests cover the team and setting screens but not the customers list that `WXUsersFragment` shows in `rcv_wx_user`. The comment I'm writing says the screen that normally hosts it can't be built in tests, as OrderListTest explains. So I attach the fragment alone to a plain `FragmentActivity` with `commitNow`. I log in as the partner and add 22 rows, 客户4 through 客户25, to the server's `wxCustomers` table. I wait until the first page reaches 21 items, then scroll to position 20. Reaching the end should make the list ask for the next page.

The race is the whole point, so timing is the hard part. I don't want the next page's answer delivered before the pull, so I step the main looper one task at a time through `shadowOf(Looper.getMainLooper())`. A short sleep lets the server thread progress. I stop once the server log has two lines ending in "api scanCustomers -> 0", one for the first page and one for the next. At that moment the second request has reached the server, but its answer probably hasn't been handled on the main thread yet. Then I fire the refresh. A real swipe gesture would be fragile under Robolectric, and `SwipeRefreshLayout` offers no getter for its listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. This ties the test to the support library's field name, but it is the most direct way to trigger exactly what a pull does.

The assertion waits until the nickname texts equal 阳光, 小雨, 老王 followed by the added customers in order. That catches both failure modes: the late page appended after or onto the refreshed page, giving duplicates, and items arriving in a shuffled order. Nothing else changes with this test. If it fails, the fix belongs in how the fragment handles an in-flight page during a refresh, and that still needs a look.